When a comet event reaches a GUI with several controlled parts and one part declines it (its updateUi returns false), the parts after it probably never see the event, so they stay stale on screen. Every part of the GUI should get each event, in order, whatever an earlier part answered. The overall result should still report false when any part declines, so callers keep knowing the GUI did not fully take the update.

CometObserverSGS.recurseUpdateGuiPartTool walks the GuiPartToControl list of a GUI and hands the event to each part's updateUi. The symptom points to a short-circuit: probably the loop combines results with something like `ok && part.updateUi(event)`, or breaks on the first false. Either way, once one part says no, the rest are skipped. The decline is meant to be reported, not to stop delivery. I still need to read the method to see which form it takes. The fix is to call updateUi on every part unconditionally and AND its result into the return value afterwards. I prefer that to reordering the parts or dropping the return value, because the boolean still tells callers whether the whole GUI accepted the update.

The test should pin both halves. I subclass AccountGui so getGuiPartsToControl returns my own list. It holds two PlainCometPart-backed parts, "declines" first and "takes" second, and each records its id when updateUi runs. Putting the declining part first matters, because that is exactly the case a short-circuit skips. The assertions are that recurseUpdateGuiPartTool returns false and that the recorded order is "[declines, takes]". Together they show that each part got the event once and in list order, and that one decline still makes the result false. The test lives with the other live-update tests and needs only the GuiPartToControl and AccountGui imports plus assertFalse.